The ranch attraction class still reads and writes game state through accessors and service calls that no longer match the rest of the ranch code. It uses the old cellar and nest state, the old config tables and logging helper, and the old service calls keyed on ranch data. GameData, the shop code and the lot view already use the ranch state, the shared template and session-keyed requests. Attractions should follow the same model, so that finishing early, collecting, the remaining-time cost and the ready indicator all work on the same data as the rest of the ranch.

Right now RanchAttraction finds its slot by scanning GameData.getState().cellars for a matching floorNr. It sets cooldowns from GameData.config.levels[level].duration and adds up collect bonuses from GameData.config.buildings[...].bonus over GameData.getState().nests. It charges early finishes through GameData.logEvent and prices remaining time with GameData.config.rewards.dailyRate. It sends finishAttraction and collectIncome through ellaTecService, keyed on ServiceConfig.activeDataset.ranchData. GameData itself now keeps ranch state in ranch and static tables in template. It also posts requests keyed on ServiceConfig.dataSet.sessionId, and RanchShop and RanchLotView have already moved over. So this class is out of step and has to move to the same names.

The mapping mostly follows what the neighbouring code already does. Cellar slots become GameData.getRanch().attractions, which is the same array GameData's assign path writes buildingId, timestamp and inCellar into. Nests become getRanch().animals. Per-animal payout comes from template.animals[buildingId].crownPayout, matching how RanchShop now reads crownPayout for its label. The early-finish charge goes through GameData.spend, as RanchShop's completeConstruction now does. The remaining-time conversion in getRemainingTime keeps CurrencyTracker.computeDailyReward but takes its rate from template.settings.buildTimeCostAttraction. In refreshReady, findCellar becomes findNextUpgrade, and the scan over cellarState.slots becomes a scan over GameData.ranch.animals with the same floorNr and inCellar test.

For the service layer, finishAttraction becomes createRideRequest(sessionId, index, remaining) and collectIncome becomes createRiderRequest(sessionId, index). The argument order and the short cast on the index stay the same, so the request still carries the same information. Only the session key changes. I could keep the old names as thin aliases on the service or on GameData, but RanchShop and GameData have already dropped that route. Keeping two vocabularies would just hide the next mismatch.

The one thing I'm unsure about is the cooldown field. In the template the per-level attraction entry exposes cost, and I use template.attractions[level].cost for the timestamp in both finishAttraction and collect, where duration used to be. GameData's assign path instead adds template.attractions[animalGroup].rotation when an attraction is first placed. These two need checking against each other. If cost is a price rather than a number of seconds, cooldowns after a finish or collect would come out wrong, while the first placement would still look fine.

The edge cases don't change. The constructor loop still stops at the first attraction whose floorNr equals index, and other methods still assume that match exists. collect still only counts animals on this floor whose timestamp has passed. If the cooldown isn't over, it still sets holdUntil five seconds ahead. getRemainingTime still clamps at zero before converting. refreshReady still returns early as soon as any animal on the floor is not inCellar. Other callers of the removed GameData members, such as logEvent, findCellar, config and cellarState, probably exist elsewhere and need the same treatment before the build is clean.

A test should place an attraction with known template values and finish it early. It should then check three things: the amount spent equals computeDailyReward of the remaining seconds at buildTimeCostAttraction, the new timestamp is now plus the level's template value, and exactly one createRideRequest with the session id, index and remaining time is queued. A second test should collect with two animals on the floor, one ready and one not. Only the ready one's crownPayout should be counted, and exactly one createRiderRequest should be queued.